The Nielsen audience tracker is never registered in the app's dependency graph, so anything that needs a NielsenTracker cannot resolve one and player audience measurement is off. It should be available app-wide as one shared instance, built with the app Context and the consent manager.

Right now NielsenTracker's import, its `module.single` registration and the `createPlayerController` factory in AppModules are all commented out. A comment above the registration notes it is "the player's, still listed", so the binding was knowingly parked. Any `get<NielsenTracker>()` or injection therefore fails at runtime. The fix is to re-enable all three pieces. It has to be a `single`, not a `factory` like the SessionHolder next to it: the KDoc says the tracker is built once, and a tracker should keep its session state for the whole app.

The factory pulls `Context` and `ConsentManager` from the scope. Both are probably already bound elsewhere, but I still need to confirm that, and that nothing else binds NielsenTracker and would clash. The name `createPlayerController` is unclear for something that builds a tracker, but I'll keep it as is. Other files probably need their callers or the player dependency turned back on too. A Koin `checkModules`-style test should prove NielsenTracker resolves and that two lookups return the same instance.